The picture delete flow uses a bare 1002 in several places. It is the request code the grid opens the detail screen with, and the result code both single-picture screens set after a delete. These are meant to agree, but nothing ties them together. Give the value one shared, named definition so the screens can't silently drift apart.

Right now BabySinglePictureActivity finishes a delete with setResult(1002, …) and puts the fileId in the intent. The comments explain that 1002 has to match the request code GridViewAdapter passes to startActivityForResult. CenterSinglePictureActivity also sets 1002, with the list under DEL_LIST, and PaiPaiShowActivity checks resultCode == 1002. Each file carries its own copy of the literal, so the contract lives only in comments. I'll use a single constant, BabyPictureActivity.DELETE_CODE, at every site. That owner makes sense because the grid and its detail screens belong to that flow.

Its value has to stay 1002. Otherwise the callers' onActivityResult handlers, which still need a look, could stop matching. That includes any handler that compares the request code rather than the result code. I'll update the comments to name the constant. The same cleanup goes on elsewhere: Intent.ACTION_CALL replaces its string literal, and named constants replace NotificationCenter tab 2 and the recorder states. A test should confirm that a delete returns DELETE_CODE with fileId or DEL_LIST and that the caller refreshes.